The broker project list misbehaves when a user searches or scrolls quickly. If a search is typed while a request is still running, the new search is ignored, and a slower earlier response can overwrite newer results. A failed request can leave the "loading more" footer showing and paging stuck. A search with no results shows the empty message but leaves the old projects listed. Rows without an image can show a picture from a recycled row. The search timer can also keep running after the screen closes. The list should always reflect the latest query and recover cleanly from errors.

Right now `getProjectList` sets `isLoading` to true before queuing the call, and the search text watcher only fires a request when `!isLoading` holds. If a request is in flight when the user's typing settles, the search is dropped. The shared tail of `onResponse` dismisses the dialog and hides `llLoadingMore`, but it does not clear `isLoading` there. `onFailure` only dismisses the dialog and shows the snackbar. After a failure, the footer stays visible and `isLoading` is not cleared in that callback, which probably blocks further paging. Whether it gets reset anywhere else still needs a look.

Dropping the `!isLoading` guard from the search path lets a fresh search go out immediately. That opens a race, though: two calls can be in flight, and whichever returns last wins. I don't want to cancel the Retrofit call, because that would mean keeping a `Call` field around and handling its cancellation failure. A monotonically increasing counter is simpler. Each request captures its number, and both callbacks return early unless it is still the latest. A stale callback then leaves `isLoading`, the dialog and the footer alone, because the newer request owns them and will settle them itself. Both callbacks clear `isLoading` on the current path. `onFailure` also hides the footer, so a failed page load no longer blocks the next scroll.

When a search returns nothing, the code makes `llNoData` visible but leaves the adapter holding the previous results. I'll push `listProject` into the existing adapter through `updateList` when the adapter is not null. Before the first successful load the adapter may not exist, so the null check matters.

Two smaller leaks go in at the same time. The `timer` driving the search debounce can fire after the activity is gone, so `onDestroy` cancels it. `timer` should be assigned by the time `onDestroy` runs; it's worth confirming it can't be null. In the adapter, the Picasso load only runs when there is an image. For rows without one, the recycled `imgProject` keeps the old bitmap, and a pending load can still land on it. In the else branch I'll cancel the Picasso request for that view and set the `R.color.bg_img` placeholder.

Tests should cover several cases. Two searches whose responses arrive in reverse order should leave only the second result on screen. A stale response should not dismiss the dialog or clear `isLoading`. A failure should hide the footer and allow the next page load. An empty search should clear previously shown rows. A recycled row with no image should show the placeholder rather than an old picture. Destroying the activity mid-debounce should trigger no request.